The title-management activity no longer compiles against the updated base activity, whose abstract lifecycle hooks now have different names. It should override the new hooks so it builds again and still shows its layout, title text, default-target list and click handling as before.

Right now this activity overrides setContentLayout(Bundle), initParams(), initData(), initView() and initListener(). The base activity's abstract hooks are being renamed, and sibling activities such as the search, field-manage and contain screens are moving the same way. So the fix here is a straight one-to-one rename of the overrides: setContentLayout becomes initData(Bundle), initParams becomes initViews, the old initData becomes loadRequestData, initView becomes initTitleBar, and initListener becomes initListeners. The bodies stay as they are. I would rather keep the bodies where they are than move logic between hooks, because renaming alone keeps the behaviour easy to compare.

The risk is call order. loadRequestData sets text on titleView and fills listView, but initTitleBar is where those fields are assigned. So I still need to check that the base class calls initTitleBar before loadRequestData, and calls initListeners after both. If it does not, titleView would be null. A launch test should confirm that the title shows the expected default-target text, the list fills from app.mTMenu.menuList, and the back and item clicks still work.